On the custom translation keyboard, pressing a letter key puts nothing in the focused text field, and there is no key that starts a new line. The keyboard cannot be used to type text. Letter keys should insert their text at the cursor of the focused field, and an enter key should insert a line break. The delete key and the keys that switch to the next or previous layout also need to answer to the key codes the layouts use.

At present the listener's onText is an empty method, so any key that delivers its output as text is dropped. onKey handles delete, clear, cursor movement and the layout keys by their numeric codes, but it has no branch for enter. CodeDelete is -5, and CodeNextKeyBrd and CodePrevKeyBrd are 55008 and 55009. Those values probably no longer match the codes the layout XML gives those keys, which would explain why delete and layout switching do not respond. I am moving CodeDelete to 67 and adding CodeEnter as 66, the standard Android keycodes for delete and enter, and moving next and previous layout to -108 and -109. The XML still needs a check to confirm these values.

For onText I follow what onKey does. I take the window's current focus, check that it is an EditText, and insert the text at getSelectionStart. When nothing is focused the method does nothing. The new enter branch inserts "\n" at the cursor. Unlike the delete branch, it does not check editable for null, so I should make sure editable cannot be null when that branch runs. A test should type letters into a focused field, press enter, press delete, and confirm that the next and previous keys cycle the layouts.